The score bill screen under the level section has no test of its own. Only the section that comes before it checks the bill rows. A regression could leave the bill page empty or showing wrong text and nothing would catch it. The page should be checked to list the seeded bill with its score text.

The test class already has J-numbered cases. One checks that a bills list shows "获得积分50" in the first row's right-hand text. Another, J44, covers the BA ranking and then my score list. ScoreBillActivity is meant to list score bills through a RecyclerView backed by an adapter. That adapter binds each item's score_detail and formatted create_time into tv_mine_row_left and score_string into tv_mine_row_right, using the shared item_mine_text_row layout. The bill page is the place where a missing or broken row would actually show, so it needs its own coverage.

I'll build the activity with Robolectric and find rv_score_bill_list. Data loads asynchronously, so I use the existing until helper to wait for exactly one item. The test then has to measure and lay out the RecyclerView by hand, or else getChildAt(0) returns nothing. I'll assert on the right-hand text and match the other test's expected "获得积分50", since the seeded bill is probably the same. I leave the left text alone because it depends on date formatting.